The card application form screens rely on a helper class and methods whose names say nothing about what they do. `putTax` is used both to fill selector views from lists and to read the chosen code back. Anyone reading the forms cannot tell what these calls do. The helper should have clear, descriptive names so the form code reads plainly and is easier to maintain.

In the third form step, one helper, `putTax`, is called twice under the same odd name, `MediaBrowserCompat$CustomActionResultReceiver`. The first call takes the activity, `ownerShipTypeSelectorView`, the ownership type list, the common list selection type and a tracking path, so it probably fills the selector. The second call, in `onSubmit`, takes only the selector's data object and returns the string code sent as `ownerShipType`. These are two overloads with different jobs that share one name unrelated to either, which is unclear. The same pattern repeats in forms 2, 4 and 5, and probably in other files too.

I'll give the helper a name tied to card applications and give the two overloads separate, descriptive names: one for setting up a selector and one for reading the selected code. Keeping one overloaded name would still hide which job each call does. This is a pure rename, so the arguments, path strings and behavior stay the same. Every import and call site has to move together, or the build breaks. A compile of all the form activities plus a check that submitted codes are unchanged would confirm nothing shifted.